The digital outputs configuration class is full of casts that no longer earn their place. Every element accessor is wrapped in a cast to a parameterised Element, and values read from those elements are cast again to Set, Double and similar types. Reaching the configuration item through its class token is cast too. The casts make the copy, commit, init, reset and set-to-default code hard to read and produce unchecked-cast warnings. I want these call sites to use the typed accessors directly. Behaviour must stay exactly the same, and related configuration classes should get the same cleanup.

Right now every per-output loop in this class (the copy from another configuration, commit, initWithDefault, reset and setToDefault) casts each accessor result before using it. getOutputType(type) becomes an Element<DigitalOutputType>, getEventOutMinActivitytime2 and getS0OutWertigkeit become Element<Double>, and getS0OutValueType becomes Element<ValueType>. The set of source events is cast to Set<EventOutSourceEvent> each time one of its value, initial value or default value is read. The two device read/write paths cast config.getConfigurationItem(IDigitalOutputsConfiguration.class) to the interface. The srel command builder casts getValue() to Double and then calls doubleValue().

These casts are probably left over from a time when the accessors or Element itself returned raw or Object-typed values. The casts in other configuration classes are going away together with these, which suggests the typing is now carried through: the accessors hand back parameterised Element<T>, getValue(), getInitialValue() and getDefaultValue() return T, and getConfigurationItem returns the type named by its class argument. Before I drop each cast I still need to confirm the declared return types in the base configuration class and in Element. If any of them is still raw, removing the cast there will either fail to compile or quietly lose type checking. Once the types are confirmed, the casts do nothing at runtime except produce warnings and clutter.

I could silence the warnings with a suppression annotation on each method, and that would leave the code as it is. But that hides the problem instead of removing it, and it keeps the noise that makes these five nearly identical loops hard to compare. Taking the casts out lets the compiler check the types properly. I keep the code structure otherwise unchanged, because this is meant to be a cleanup with no change in behaviour.

A few edge cases need care. The source-event sets are still mutated in place with clear and addAll, followed by an explicit property change event for each output. This only works if getValue() and getInitialValue() return the live set and not a copy. Dropping a cast does not change which object is returned, so that behaviour is kept. In the srel builder, getValue().doubleValue() still throws a NullPointerException if the minimum activity time is null, exactly as the cast-then-unbox version did, so I add no null handling here. In commit, reset and init, each set is still cleared before it is refilled. That matters only if a source set and the set it is copied into could be the same object, and I am not touching it.

The same removal goes into the other configuration classes that read typed elements. That covers the field bus profile classes, RippleControl, the recording configuration base, the Modbus table model, the BACnet loader and DigitalOutputsConfigBaseDevice. In those places unboxing arithmetic and list copies now rely on the generic return types too. Any other callers that still cast should get a pass so the warnings really go away, and the build has to come out clean.

Because the intended behaviour is unchanged, tests should pin down the current semantics. Copying one configuration into another should carry the output type, minimum activity time, S0 value type, S0 weight and source-event set for every output type. Commit should make the initial values equal to the current ones. Reset should restore the initial values. setToDefault and initWithDefault should apply the default values, and initWithDefault should also set the initial values. Each of these should fire one DIGITALOUT_EVENTOUT_SOURCEEVENTCONFIG event per type. A check that the srel command text for a known mask and time matches the existing format would cover the unboxing path.